The in-game update check sometimes never finishes. If the server is slow or never answers, the request waits with no limit. If the server returns an empty body, or the answer says no update is needed, the end-of-update step never runs, so whatever waits on it stays stuck. Also, after a user cancels one download, a later download started from the update dialog behaves as if it were already cancelled. Every check should end promptly, whatever the outcome, and report that it has ended. The update request should also use https, as the ad requests now do.

Today the update check builds its URL on plain http, opens an HttpURLConnection with no connect or read timeout, and reads the stream into a buffer. If `getInputStream` or a read throws, `conn.disconnect()` is skipped. In the worker, a non-empty `dataStr` leads to `analyzeUpdateInfo` and `updateHandle`, and an `IOException` leads to `updateEndHandle`. An empty string matches neither path, so the flow just stops. Inside `updateHandle`, the only branch posts `TYPE_UPDATE_DIALOG`. When its condition fails, meaning there is no update, nothing signals the end either. `isCancelled` is probably set when the user aborts a download and is never cleared before a new progress dialog is built, so a second attempt inherits the cancelled state.

My fix is to make every path end in `updateEndHandle`. I add an else branch for an empty body, and another for the no-update case in `updateHandle`. The SharedPreferences write after that branch stays as it is. For the hang, I set 15000 ms connect and read timeouts. A `SocketTimeoutException` is an `IOException`, so it already reaches the existing catch that calls `updateEndHandle`. I don't add a separate timeout handler. I wrap the read in try/finally so `disconnect` always runs, matching the ad and more-games fetchers. I reset `isCancelled = false` right before creating `mDownloadDialog`, because that is where a fresh download begins. I switch the URL to https like the other request builders. Whatever parses the JSON should still be checked, so that a malformed body also ends in `updateEndHandle`.

The main edge case is calling `updateEndHandle` twice. Each new else branch sits on a path that previously ended silently, so I expect only one call. Tests should cover each case with a fake endpoint. An empty body calls the end handler exactly once. A "no update" response calls it once and shows no dialog. A server that never responds times out and then ends the check. A download cancelled once and then started again actually proceeds.